The Chromecast foreground service leaks and misbehaves after it stops. The progress and cast listeners it attaches to the cast session are never detached, so they keep calling into a destroyed service. Artwork downloads leave HTTP connections and streams open. The periodic refresh keeps going after it has asked the service to stop. A background thread can post a stale or null notification once the service is gone. Removing the task can crash when the session has no media client. Notification-building failures are swallowed silently. The service should clean up fully when it ends, and these failure paths should be safe and logged.

Right now `setListener` registers an anonymous `RemoteMediaClient.ProgressListener` and an anonymous `Cast.Listener` directly on `mCastSession`. Nothing holds a reference to either one. `onDestroy` only removes `mSessionManagerListener` from the session manager, and it cannot remove the other two because it has no handle to them. Once the service is destroyed, the session keeps those listeners alive, and their callbacks keep running code in a dead service instance. That is both a leak and a source of odd behaviour.

My fix is to keep the listeners in fields, `progressListener` and `castListener`. I will also store the session they were attached to as `listenerSession`. Then `onDestroy` can detach them from that same session. I am not reusing `mCastSession` for this because that field may be reassigned or nulled by session events before destroy runs. I want to remove the listeners from the session that actually holds them. The progress listener removal also needs a null check on `getRemoteMediaClient()`, since a session can lose its client.

The refresh runnable has a bug. When `mCastSession` is null it calls `stopForeground(true)` and `stopSelf()`, but then falls through and starts a new thread anyway. That thread works on a null session, so it needs a `return`. Inside that thread, `getNotification` can return null, because it catches every exception and returns null. The thread then passes the result straight to `NotificationManager.notify`. The thread can also finish after `onDestroy` has run, which would repost a notification for a stopped service. To block that, I'll add a `volatile boolean destroyed` that is set at the top of `onDestroy`. The notify call will only run when the notification is non-null and `destroyed` is false. The flag has to be volatile because it is written on the main thread and read on the worker. A small race remains: destroy could land between the check and the notify. It is narrow, and closing it fully would need locking that isn't worth it here.

`getBitmapFromURL` opens an `HttpURLConnection` and an `InputStream` and never closes either. I'll wrap each in try/finally so the stream is closed and the connection disconnected on every path, including when decoding fails. The outer `IOException` catch stays, so the method still returns null on failure.

Two smaller fixes. `onTaskRemoved` calls `getRemoteMediaClient().stop()` with no null check on the client, so I'll guard it. The empty catch in `getNotification` hides real failures, so it should log with `Log.e(TAG, ...)` like the bitmap helper does. It will still return null, which the new check in the refresh thread now handles.

Tests should confirm that after `onDestroy` the session no longer holds the progress or cast listener. They should confirm that a null `mCastSession` in the refresh stops the service without starting the worker thread. They should confirm that nothing is posted to the `NotificationManager` once the service is destroyed or when `getNotification` returns null. They should also confirm that `onTaskRemoved` does not throw when the session has no remote media client. A bitmap fetch that throws while decoding should still close the stream and disconnect the connection.